The theme thumbnail code in the more-apps view holder calls Glide through unclear names (`i_2`, `Glide.i`, `h`, `w`, `G`, `T`) that probably do not match the Glide library the project builds against. It should use Glide's real public API, so the rounded, placeholder-backed thumbnails build and load as intended.

Today `MoreAppsViewHolder.bind` stores the item, reads the corner radius from `R.dimen.more_apps_item_corner`, and builds a Glide request for `theme.getThumbUrl()`. That request sets `R.drawable.promotion_theme_placeholder` as the placeholder, applies a `RoundedCornersTransform` of that radius, and targets `getThumbView()`. The intent is clear, but the calls go through names whose meaning is unclear, and they probably are not resolvable against the real library. I map each step onto the matching public API: `Glide.with(context)`, `load`, `placeholder`, `transform`, `into`, with `com.bumptech.glide.RequestBuilder` replacing the `i_2` import and casts. I keep the nested casts rather than rewriting the chain. They are harmless, and keeping them keeps the behaviour identical.

`HomeThemeAdapter` has the same call for its theme tiles and says so in a comment, so I change it in the same way to keep the two consistent. A test should bind a `ThemeItem` and check three things:
- the thumb view gets a request for the thumb URL;
- the placeholder drawable is set;
- a `RoundedCornersTransform` with the dimen radius is applied, which its `equals` on radius makes easy to assert.